The SKU-to-shade-ID mapping database calls Guava helpers through short, unclear names such as Lists.b and Optional.d. Callers of these helpers across the project should use Guava's public API instead. That makes the batching and lookup logic readable, and it keeps the code working against the standard library rather than against names nobody can interpret.

In tryToInsert, this class splits idRows into consecutive sublists of at most rowLimit rows and builds one INSERT per sublist. It does this through Lists.b(rowLimit, idRows), where the size comes first and the list second. The lookup that reads the type, GUID, product, item and shadetId columns from a cursor wraps the IdRow it builds in Optional.d. Both names are unclear. The comment about 600 rows at 250 giving 250, 250 and 100 describes exactly what Lists.partition does, and the constructor call matches Optional.of.

Argument order is the trap. Guava's partition takes the list first and the size second, so the rowLimit and idRows arguments have to be swapped. Simply renaming the call would not compile, or would do the wrong thing. Optional.of rejects null, and the IdRow constructor never returns null, so behaviour stays the same. ProductMappingDatabase has the same two calls and needs the same edit. The other Guava and RxJava call sites around the project, such as MoreObjects.toStringHelper with add(name, value), probably need a look too. A test should check that inserting 600 rows with a limit of 250 issues batches of 250, 250 and 100, and that a lookup that finds a row returns a present Optional.